The Room query code that reads workout-user rows looks up cursor column indexes through an unclear helper, `b.u.a_2.f`. That hides what the call does and couples the data layer to an odd internal name. The lookups should go through Room's standard, readable column-index utility, consistently with the other DAO readers. The columns read and the behaviour on a missing column must not change.

Right now WorkoutUserLoader runs its query with DBUtil.query and then resolves seven column indexes (workoutUserId, id, time, count, status, calories, isReplaced) by calling `b.u.a_2.f(cursor, name)`. Only then does it move to the first row and read the values. The helper's name says nothing about its contract, so a reader has to guess whether it returns -1 or throws for a missing column. Room already ships this utility under a clear name in androidx.room.util, next to the DBUtil and RoomSQLiteQuery imports already in the file. The natural fix is to call CursorUtil.getColumnIndexOrThrow and add its import.

I'm not writing a local helper or using cursor.getColumnIndex directly. The OrThrow variant makes a schema mismatch fail loudly at the lookup instead of producing bad reads later. It is probably what the opaque helper already does, but I still want to confirm that before relying on it. The same pattern appears in ChallengeDaysCallable, ChallengeByWeekMapper, DayHistoryRepository, DayHistoryRangeMapper, SectionDataMapper and ChallengeRepository, so I'll change those in the same pass and search for any remaining `b.u.a_2.f` callers. A test should check that a stored WorkoutUser round-trips with every field intact, and that when no row matches, the path after moveToFirst behaves as it does today.